Transition-progress events from a screen report the wrong surface whenever the screen is not nested under a React root view. They fall back to -1 even though the screen's React context already knows its surface. These events should carry the surface id of the React surface the screen belongs to, so they reach the right listeners.

Today `ViewUtils.surfaceIdOf` walks up `view.parent` until it finds a `ReactRootView` and returns that root's `id`. If there is no such ancestor, it returns -1. That fails for any screen that is detached, or that sits in a hierarchy without a `ReactRootView`. In `screenTransitionProgress` the `Screen` has no parent at all, so every `TransitionProgressEvent` it emits would get -1. The surface id is really a property of the React context the view was created with, and the themed context type (oddly named `T_2`) already exposes `surfaceId`. So I'll read it from `view.context` with a safe cast, keep -1 when the context isn't that type, and drop the `ReactRootView` import.

I'm not adding a fallback to the parent walk. It would mix two sources of truth and could give different answers for the same view. One edge case remains: a view whose context is a plain `ContextWrapper` around the React context gets -1 because nothing unwraps it. Other callers of `surfaceIdOf` probably still need a look to confirm they expect context semantics. The test should build the `Screen` with a context whose surface id is 5 and check that the emitted event carries 5. It should also keep the existing checks on clamped progress and coalescing keys.